The reactive stream type used by the home head-recommend model, and its operators, have names that say nothing about what they do. The type is called setTranslationY, and one overloaded name covers "observe on a scheduler", "flat map" and "subscribe". This makes the request chains hard to read and easy to misuse. The type and its operators should have names that state their purpose. All callers, including this model, should use them, and runtime behaviour should not change.

Today HomeHeadRecommendModelImpl returns setTranslationY from both cancelAll and the static getHeadRecommend. Inside cancelAll, the chain calls GiftWishUploadImageAdapter(AppSchedulers.computation()) and then cancelAll(Func1) to turn the JsonModelResponse into a HomeHeadRecommendResultModel. The meaning of these calls is unclear from their names. It only becomes clear from the argument types: a Scheduler here means "observe on", and a Func1 passed to the stream's cancelAll means "map". The same overloaded name also means flatMap or subscribe elsewhere, so nothing about the stream can be read at a glance.

The stream type is being renamed to CallObservable, and its operators get one name per meaning. That covers observeOnScheduler, mapEach, flatMapEach, filterBy, justValue, subscribeOnScheduler and subscribeIgnoringErrors. I am renaming rather than adding aliases next to the old names. Keeping both would leave the ambiguous overloads for new code to pick up. In this file that means swapping the import, the two return types, and the two operator calls in the chain. The Func1 body and the caching logic stay the same.

The overriding method cancelAll comes from the updateDensity interface, and it keeps its name; only the operator of the same name on the stream changes. I have to be careful not to touch it by mistake. Other classes such as SearchManager, FollowListLoader and the gift-list requester need the same treatment. Any remaining callers probably do too, and a project-wide search for the old type name should confirm that nothing still refers to it. A test should check that cancelAll still emits the mapped model from getHeadRecommend, on the computation scheduler as before.